The test log builder describes each sensor with only one threshold value, but the datalog sensor header probably carries a second limit as well. Tests need to supply both so the encoded headers are realistic and the parsers' handling of that second value can be checked.

Today every test builds its sensors as an InstrumentLog.Sensor with four values: a channel number, a serial, what looks like a resolution or decimal-place count (0, 1 or 2), and one threshold such as 35, 195, 350 or 3500. The encoder therefore has only one limit per sensor to write. The second limit, probably the high alarm next to the low one, is either zeroed or derived inside the builder, and no test can choose it. I plan to make Sensor take that second value explicitly, rather than computing it from the first, so each test states exactly what the header holds.

Every caller in the MultiRae, AreaRae, Lam and MicroRae tests has to pass the new argument. I use double the first threshold throughout (70, 390, 700, 7000, 20), which keeps the two limits distinct and ordered. The encoder itself also still needs a look to make sure it places the value in the right header field. A test should then assert that the parsed sensor reports both limits, scaled by its resolution.